The merge loop in MergeFlowCollector is meant to stop when the channel runs out, but closing the channel currently throws instead of ending the merge. A closed channel should end merging cleanly, and the collector should be typed to accept any values.

Right now the loop in MergeFlowCollector gets each packet with channel.receive(), passes it through ValueHolder2's empty-check, casts it to ThrottleWindow?, and breaks on null. The comment says an empty result ends the merge. But receive() on a closed channel throws ClosedReceiveChannelException rather than returning anything, so the null branch is never reached when the channel closes. The exception escapes mergeAll instead of ending the merge. I'll switch to receiveCatching().getOrNull(). For a closed or failed channel that gives null, and the existing null-safe cast then breaks out of the loop. Ordinary packets come through unchanged.

The file calls ValueHolder2.nullIfEmpty, but that class only exposes nullIfEmpty_impl. So I'm adding a public static nullIfEmpty that forwards to it. Since nullIfEmpty_impl returns any value that is not ChannelResult.Failed as-is, a null from getOrNull stays null. The collector field also needs a type argument, so it becomes FlowCollector<Any?>. Callers constructing MergeFlowCollector probably need a look to make sure they pass a matching collector. A test should close the channel with no pending packets and check that mergeAll returns instead of throwing. It should also check that packets sent before the close are still delivered.